The site tabs in the book cloud view are built through the tab-title builder's cryptic single-letter API: com.view.verticaltablayout.widget.a.d with a(), f, h, g and e. Nobody can tell from the call what sets the text, the size or the colours. Tab titles should use the library's readable ITabView.TabTitle builder, as the other vertical-tab views are moving to. Behaviour must stay the same.

In setupTabs, the zu2 adapter's b(position) currently returns null until sites is non-null. Otherwise it builds a title through a.d.a().f(site.title), sets size 12 with h(12), applies g(primaryColor, secondaryColor) only when site.kind is 2, and finishes with e(). The return type is the opaque a.d too, so the method signature has to change along with the body. I'll return ITabView.TabTitle? and chain Builder().setContent, setTextSize(12), the conditional setTextColor, then build(). This is a plain rename of each step, keeping the apply block and the kind-2 check as they are. The mapping f→setContent, h→setTextSize, g→setTextColor, e→build matches what the sibling views (VStree, VBookTops, VSearcher, VSubItemView) use.

The override must still satisfy zu2's b signature. That means the interface presumably now declares ITabView.TabTitle, which needs a check. The ITabView import has to be added. The badge and c() types in the a.b/a.c packages stay untouched for now. A test should pin that a null sites list gives null, that kind-2 sites get both colours, and that every tab gets text size 12.